The menu screen test for "pick me up" is unreliable. It leans on whatever ride draft an earlier test left behind. It also moves on while the map screen is still looking up the device's address, so a late answer can land on top of the draft the test then fills in. The test should start from a clean draft and proceed only once the map has settled.

Right now the test sets the device location, launches ActivityMenuTwo, clicks pick_me_asap_linear and follows to ActivityPickMeUpAsap without keeping a handle on it. It checks seleted_current_booking and then writes pickup fields straight into Global.rideBook. Two things make that shaky. First, Global.rideBook is whatever the previous test or screen left there, and it is probably null when this test runs alone. Second, the map starts an address lookup for the device position, and nothing waits for it. Its reply can arrive after the test has written "Trafalgar Square" and locator id "1001", or after the user goes back. With other screens now showing dialogs on bad or missing answers, stray late replies are even more likely to leak into later steps.

So I give the test a fresh NewRideBook before launching, and keep the ActivityPickMeUpAsap returned by follow. Then I wait until address_bulding_txt reads "Trafalgar Square", which is what the stubbed lookup for 51.5074, -0.1278 should yield. Waiting on visible text beats a fixed sleep, and it pins down that the map really shows the looked-up address before the draft is edited.